The comment detail screen no longer builds. The shared helpers it depends on have been renamed: the toast helper, the page-jump helper, number formatting, network and login checks, the loading dialog, the comment popup, the confirm dialog, and a base-class hook. The screen still calls the old names, and other screens are already being moved to the new ones. The screen should compile against the renamed helpers and behave exactly as before. That covers its toasts, jumps to profile, login, feed detail and app settings, the like count display, the delete confirmation, and its reaction to a successful comment.

CommentDetailActivity calls a spread of utility methods under their old names. It uses ToastUtils.show and ToastUtils.showRes, PageJumpIn.toPersonalCenter, toLogin, toFeedDetail and toAppSettings, and NumberUtils.formatNumber. It also uses NetworkUtils.isConnected, LoginUtils.isLogin, showLoadingView and hideLoadingView, CommentOprPopWindow.setOprCallback and setData, and DialogManager.showConfirmDialog. The shared layer now exposes these under new names. Sibling screens such as DetailActivity, DetailBaseFragment and PersonalCenterActivity are being moved to showToast, formatCount and the other new names, so this activity has to follow or it will not compile.

The work is mostly mechanical. Every call keeps its arguments and only its name changes. Toasts go through showToast, jumps through jumpToPersonalCenter, jumpToLogin, jumpToFeedDetail and jumpToAppSettings, and like counts through formatCount. The follow branch checks isNetworkAvailable and isLoggedIn. Loading maps to showLoadingDialog and dismissLoadingDialog. The popup is wired with setOnCommentOprCallback and setCommentInfo, and the delete prompt uses showCommonDialog. I am not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names directly, and a second name for the same thing would only let drift come back.

Two spots need more than a rename. First, showRes took a string resource id, and it now becomes showToast with R.string ids. I need to confirm that showToast has an int overload that resolves the resource, and not one that treats the int as text. Second, showCommonDialog is called with the same eight arguments as showConfirmDialog. I should check that its parameter order still puts context, title, message, cancel text, confirm text, the two booleans, then the listener. If it does not, the cancel and delete labels or the click target would silently swap.

The override needs the most care. The activity currently overrides isSwipeBackEnabled to return true. In its place I override isRegisterEventBus returning true. This screen depends on a bus subscription: its event handler reacts to TYPE_COMMENT_SUCCESS for the matching feedId. On that event it posts FeedCommentEvent, reloads via loadCommentDetail and shows "评论成功". That only works if the base class registers the activity, which isRegisterEventBus probably controls. Dropping the swipe-back override is a behaviour question rather than a rename. I still need to check what the base class now defaults to for swipe-back, so the page keeps its gesture. DetailBaseFragment gets a similar swap of canLoadMore for isRegisterEventBus, and that one also deserves a second look.

Nothing else in the flow should shift. The anonymous-user guard still shows the tip and returns. The follow case still posts its event on every path. The like paths still redraw the bottom bar only when the tapped row is the root comment. The root-deleted path still shows the toast and finishes.

For verification, the build must succeed first. After that, a manual or instrumented pass should pin down several things. Publishing a reply must trigger the reload and the success toast, which proves the bus registration holds. Tapping an anonymous avatar must show the localized tip rather than a number. The delete dialog must show "取消" and "删除" on the right buttons. Liking the root must update the count text through formatCount with the pressed colour, and unliking must revert it. Swipe-back on this screen should be checked against its previous behaviour.